The multitrack row record still uses generic processing-job names: createdAt, startedAt, endedAt, queuedAt, scheduledAt, speed, paused, complete. Nobody reading the mixdown, DAO or backup code can tell which value is the trim, fade, gain, mute or solo. The fields should carry their real audio meanings so these call sites stay readable and are hard to misuse.

In SongBundle, when the mixdown is built, each stem's track values go to builder.addTrack by position. The call passes getCreatedAt, getStartedAt, getEndedAt, getQueuedAt, getScheduledAt, getSpeed, isPaused and isComplete, after the StemType.unknown argument. The data is right, but the names describe a job lifecycle, not a multitrack entry. So a reader has to trust the argument order and cannot check it by name.

I am renaming the ProjectRecord accessors to their audio meanings instead of adding an adapter layer, because a wrapper would keep the confusing names underneath. The call here keeps the same order and just uses the new getters. That order is start time, trim start, trim end, fade-in, fade-out, gain, mute, solo. The same rename has to reach both Room DAOs' bind code and BackupSerializer. The column positions in the bind code must stay the same so stored rows still read back correctly. A test should round-trip a record through addTrack and check that each value lands in the matching slot. It should also check that mute and solo are not swapped.